The menu drawing and key-handling code is full of bare numbers whose meaning you can't see at a glance. Text anchors are written as 20, dotted and solid lines as 1 and 0, keypad keys as character literals. In a couple of places the Graphics constants are reached through the instance, like g.LEFT. Reading or changing the menu means knowing the MIDP constant values by heart. I want these spelled out with the platform's named constants, matching the same cleanup in the rest of the game. On-screen behaviour and key response must stay exactly as they are.

Today the menu's handleKey switches on -6 and -5 together with the character literals '5' and '7'. '5' confirms the selected entry unless getType reports it as disabled. '7' clears the menu references when owner.phase is 0. The paint method draws its labels with drawString and an anchor of 20 in most places. The title string is drawn twice with g.LEFT | g.TOP, and the centred list labels use g.HCENTER|g.TOP, both accessing static fields through the Graphics instance. The separator lines are drawn between setStrokeStyle(1) and setStrokeStyle(0). All of this works. The problem is readability, plus the instance-qualified static access, which compilers and IDEs flag and which makes it look as if the value depends on g.

Every replacement has to keep the exact integer, or the output shifts. LEFT is 4 and TOP is 16, so LEFT | TOP is 20, which is what the literal 20 encodes. Writing it as the combination says "top-left corner" instead of leaving the reader to decompose the bits. DOTTED is 1 and SOLID is 0 in Graphics, so the stroke calls map one to one. Canvas.KEY_NUM5 and KEY_NUM7 are defined as the Unicode values of '5' and '7'. The case labels therefore compare against the same key codes as before. They are still compile-time constants, so the switch stays legal.

I am deliberately leaving -6 and -5 alone. They are device soft-key codes with no counterpart in Canvas, so inventing local names for them here would be a different and larger decision. The colour literals such as 0x959595 and 0xF39CBF also stay as they are. They are plain RGB values, not flags, and there is no platform constant to map them to. The menu file needs one new import, javax.microedition.lcdui.Canvas, for the key constants. Graphics is already imported.

The same treatment belongs everywhere the game uses these magic values, so the code reads consistently. CardScene uses 0x11, which is HCENTER | TOP, and 0x14, which is LEFT | TOP. It also has a dotted stroke. GameCanvas creates fonts with Font.getFont(0, 0, 8) and (0, 0, 16), which become FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL or SIZE_LARGE. It also has drawShadowText's anchors and the image drawing with rotation values 90, 180 and 270, which have DirectGraphics names. GameStage has its own font and stroke calls. Other files probably carry similar literals and still need a look. Each conversion must be checked against the constant's actual value rather than assumed.

The things most likely to go wrong are subtle. Picking HCENTER where the old value was LEFT, or VCENTER where TOP was meant, would still compile but move text. Transposing DOTTED and SOLID would leave the separators solid or make every later line dotted. Keeping the reset to SOLID after each separator matters for the same reason. The disabled-entry rule and the phase 0 rule in handleKey must be untouched.

Since the intent is zero behavioural change, a test should pin the values rather than the appearance. It should assert that Graphics.LEFT | Graphics.TOP equals 20, HCENTER | TOP equals 0x11, DOTTED equals 1, SOLID equals 0, and KEY_NUM5 and KEY_NUM7 equal '5' and '7'. On top of that, a run through the menu should confirm two things. First, pressing 5 on a disabled entry still leaves the menu open. Second, the bold title and separators render in the same positions as before.